The RSS reader fails to parse item dates from many feeds. Publication times in the afternoon or evening are rejected or misread, and on servers whose default locale is not English the English day and month names do not parse at all. Feed dates should parse correctly whatever the hour and whatever the server's locale.

RssReader parses feed dates with a SimpleDateFormat built from dateFormat, and that value probably falls back to defaultInputDateFormat, "E, dd MMM yyyy hh:mm:ss z". That pattern has two problems. The "hh" field is the 1–12 clock-hour, but RFC 822 feed dates use a 24-hour clock and carry no AM/PM marker. So values such as 17:30 are either rejected or shifted, depending on leniency. The formatter is also built with the JVM default locale, so "E" and "MMM" expect localized names. A German or French server cannot parse "Tue, 03 Jun". I am switching the pattern to "HH" and building the input formatter with Locale.ENGLISH, since feed dates are always English regardless of who reads them.

The output formatter, outFormat, keeps the default locale because it renders dates for the site's users. A custom dateFormat given by a caller also gets the English locale, which fits because it parses feed input too. Tests should check that a date with hour 17 parses to 17:00 rather than failing, and that parsing "Tue, 03 Jun 2008 17:30:00 GMT" succeeds with the default locale set to a non-English one.